The dialog and click listener classes around MainActivity use meaningless parameter names such as mainactivity, dialoginterface, i, l, s and context1. That makes callbacks hard to read and review. The names should say what each value is, while behavior stays exactly the same.

In DialogShowingListener the constructor takes "mainactivity" and assigns it to the field "activity". onClick receives "dialoginterface" and "i". It uses reflection to set the superclass field "mShowing" to true on that dialog, so the dialog closes after the press. The names carry no meaning. I'll rename them to the conventional Android ones: "activity" with this.activity for the field, and "dialog" and "which" for the DialogInterface.OnClickListener callback.

The same pattern repeats in the sibling listeners, so I'll treat them all the same way. ReminderDialogListener needs its switch to use "which", and a day-of-year local can become "today". ContactsMenuItemClickListener gets parent/position/id, and ClientReportThread gets field-matching constructor parameters with this-qualification. The edge case is shadowing: any constructor parameter that now matches a field must be assigned through this, or the field is never assigned (for a final field such as activity, the constructor does not compile). Nothing else changes, so the existing behavior, including the true/false mShowing values, is what a check should confirm is preserved.